The favorites code in the doctor appointment adapter is hard to read. Local variables carry cryptic abbreviations such as sqdb, dfdb and a one-letter b for the favorite result, and the dial handler wraps a call in parentheses it doesn't need. Anyone maintaining the favorite add/check logic has to decode these names before they can follow what is opened, queried and closed. I'd like the names to say what they hold and the clutter to go, with no change in behaviour. Favorites, the dial action and the log messages should work exactly as they do now.

Right now the click handler on callButton builds the dial URI from dataModels.get(position).getTelephonenumber(), with the get call inside parentheses that serve no purpose. The add-favorite branch opens a DoctorsFavoriteDB helper and takes a writable database called sqdb. It fills a ContentValues, inserts it into DoctorsFavoriteDB.favorite, then closes the helper and sqdb. check_doctor_is_favorite creates a helper called dfdb and a database called sqdb. It runs a distinct query filtered on doc_id and who = "doctor" and stores whether the count is at least one in a Boolean named b. It then closes the helper, the cursor and the database, echoes the result and returns it.

Nothing is broken here. The problem is that sqdb, dfdb and b force the reader to stop and work out what each holds. That matters most in check_doctor_is_favorite, where three resources are opened and closed in sequence. I'll rename the database handle to database in both methods, the helper in the check method to favoriteDB, and the result to isFavorite. I'll also drop the extra parentheses in the dial handler.

I'm deliberately keeping this to renames. The code suggests other cleanups: the if/else that sets isFavorite could collapse into a direct comparison, the Boolean wrapper could become a primitive, and the close order (helper before cursor) could be rearranged. Each of those changes more than naming, so they belong in separate work. The close order in particular should stay exactly as it is so this step stays purely cosmetic. The echo message text also stays character for character, including its existing wording. Only the variable that is concatenated into it changes name.

All the renamed variables are method locals, so no other code should need to change. The column keys, the doc_id/who filter that the comment ties to remove_sql, and the table constant all stay untouched. A test should confirm that the file compiles, and that adding a doctor as a favorite and then calling check_doctor_is_favorite with the same id still returns true, while an unknown id returns false. The dial intent should still carry the "tel:" URI for the clicked row.